The OTP popup dialog still refers to string resources through the old StringIds holder and imports the Retrofit client from the app.network package. The rest of the verification flow, including its click listener, the phone verification screen and the OTP callback, is moving to StringResources and to RetrofitClient in the network package. Once that move is done, this dialog no longer lines up with the code around it and probably stops building. Bring the dialog in line so the whole OTP flow uses one set of references, with no change to what users see or to what is sent.

The dialog shows "enter the OTP sent to" text, using phoneNumber as is in email mode and with "+880" in front in SMS mode. It puts up a sending_otp progress dialog, reads aoi_server_api_key and builds the request for either the email or the SMS path. When there is no network it writes no_internet_err into errorText. All of these strings are looked up through StringIds. The Retrofit client is imported from app.network.RetrofitClient.

The neighbouring pieces are being moved. OtpPopupClickListener and VerifyPhoneActivity now import app.callbacks.StringResources and network.RetrofitClient, and VerifyOtpCallback imports network.RetrofitClient. VerifyOtpCallback also reads server_not_responding through StringResources. If StringIds and app.network.RetrofitClient go away or get renamed as part of this, the dialog breaks. Even if they stay, it would be odd for one dialog in the same flow to use a different holder than the listener that shares its fields. So the dialog has to follow the same move.

The fix is a plain rename of references. I swap the StringIds import for StringResources and app.network.RetrofitClient for network.RetrofitClient. Then I change each use: enter_the_otp_sent_to_v in both branches, sending_otp and aoi_server_api_key in both send paths, and no_internet_err in both offline branches. I am not adding aliases or a shim that forwards StringIds to StringResources. That would leave two names for the same resources, which is what this cleanup is trying to get rid of. Nothing else moves. The "+880" prefix, the "Tez888-bd" domain and prefix, the Constants.FALSE checks, the auth token lookup and the service creation through RetrofitClient.getClient() all stay as they are.

There is one thing I need to confirm. StringResources must define every name this dialog uses: enter_the_otp_sent_to_v, sending_otp, aoi_server_api_key and no_internet_err. It should point them at the same underlying resources, or the wording and the API key sent to the server would quietly change. network.RetrofitClient should also expose getClient() with the same behaviour. I still need to check the other files that are not part of this set for leftover StringIds or app.network imports.

For tests, the checks are these. The dialog builds and shows the email text without a prefix and the SMS text with "+880". Both send paths show the progress dialog text. Offline, errorText becomes visible with the no-internet message. A request sent through the email path and one sent through the SMS path should match what went out before the rename, including the API key header.